The result-analysis screen no longer builds against the reworked assessment asset and question-loading APIs. It still pulls images through the old texture lookup, for the review, more, result and completion icons. It also still asks the question launcher for a question by bare id, while the rest of the assessment UI has moved on. The analyse screen needs to load its artwork and open a reviewed question through the current asset and launcher interfaces, the same way the result dialog items now do. That way reviewing a past answer keeps working after the refactor.

Today UiAnalyseEntity builds every sprite with `asset.getTexture(asset.getDirectory() + "/name.png")`. That covers the review and review_hot button, the more and more_hot button, the correct, incorrect or empty result icon, and the completion icon. When the review button is clicked, it calls `QuestionLauncher.getInstance().loadQuestionAsync(sessionData.getQuestion(index).getQuestionId(), ...)`. The asset layer has been reworked. Sibling code such as UiAnalyseWorld's loading mask and QuestionBaseWorld's background and previous button now goes through `getRegion`, and the result dialog item passes `getGameInfo()` to `loadQuestionAsync`. This entity is left calling the old shape, so it has to follow.

For the images I swap each `getTexture` for `getRegion` and keep the same directory-prefixed path strings. UiAnalyseWorld keeps its `getDirectory() + "/bg_*.png"` paths under `getRegion`, so path keys still resolve that way. I could instead convert to the short key names the dialog item uses, like "incorrect" and "correct". I'd rather not change the lookup key and the lookup method at once: the `.png` files here are addressed by directory, and a key rename might miss the atlas entries. `Sprite` takes a region as well as a texture, so the constructors stay as they are.

For the launcher I pass `sessionData.getQuestion(index).getGameInfo()` instead of the id. The launcher probably needs the full game info to set up the question world rather than resolving it from an id. The callback body, the tweens on the content layer and the "still the current game" check stay untouched.

Edge cases stay as before. The result switch maps 0 to incorrect, 1 to correct, and anything else to empty. The more button appears for any state other than 1. The completion icon appears only when `isCompleted()` is true. I should confirm that `getGameInfo()` is never null for questions in the session data, including unanswered ones, because the review path now depends on it. I also need to check that every `.png` name used here exists as a region under the asset directory. A missing region would likely fail when the entity is built rather than when it draws.

A test should open the analyse view for a session containing a correct, an incorrect and an unanswered question. It should check that each gets the right icon, that only non-1 results get the more button, and that completed questions show the completion icon. It should also confirm that pressing review loads the question from its game info and shows it once loading finishes.